The launch flow can't use the network monitor or general-info repository yet: their imports sit inside a single "held out until P02" block along with the categories and session repositories. Bring them into the build now, and keep the two repositories that aren't ready held out separately.

Today two comment blocks in this file hold imports out of the build until P02: one holds UserManager, and the other holds NetworkMonitor, CategoriesRepository, GeneralInfoRepository and SessionRepository. Elsewhere in this step, GeneralInfoRepository, NetworkMonitor and FetchGeneralInfoDataUseCase are being brought in, and LaunchViewModel moves to UserManager2. So NetworkMonitor and GeneralInfoRepository need to compile here. UserManager, CategoriesRepository and SessionRepository still aren't ready. I could uncomment the whole block, but that would pull in classes that don't build yet. Instead I'll split the block so each remaining hold-out sits in its own comment, labeled with what it waits on. That matches the labels used in the other files, "held out until P02 (CategoriesRepository)" and so on.

Whatever code below uses NetworkMonitor or GeneralInfoRepository probably also sits in held-out comments, so that still needs a look. The real check is that the module compiles, with no imports left dangling or unused.